The app-open ad manager does not load ads through the public Google Mobile Ads API. It builds ad managers, ad sizes and request parcels by hand from internal SDK classes. That is fragile and hard to read, and a failed manager creation means neither load callback ever fires. The rest of the app now uses the standard com.google.android.gms.ads types and reads preferences from app.ui.AppPreferences, and this class should do the same. App-open ads should load and show as before: the same test ad unit and test device, not over the splash or sign-in screens, and not while an interstitial is loaded.

Today `fetchAd` builds its load callback and then goes straight into internal SDK machinery. It creates an `AdRequestBuilderData` with the test device id and wraps it in `AdRequestData`. It checks preconditions on the context and ad unit, builds a `zzbfi` ad size labelled "interstitial_mb", and gets a client API from `ClientRegistry`. It asks an `AdManagerCreationTask` for an `AdManagerService`, then wires app-open params, an `AppOpenListener` and a request parcel into that service by hand. A `RemoteException` catch is kept legal only by an `if (false)` throw. If the manager comes back null, nothing loads and neither callback runs, so `appOpenAd` silently keeps its old value. The callback itself takes `onAdLoaded(Object)`, which means it is not typed against any public API.

The cause is that this class is tied to an internal layer that the rest of the app is moving away from. The activities that change alongside it import `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `NativeAdView` directly, and they take `AppPreferences` from `app.ui`. Keeping private `adinternal`/`zzbfi` plumbing in one class means a separate code path to maintain, and it breaks whenever those internals move. The public `AppOpenAd.load(context, adUnitId, request, orientation, callback)` does all of this in one call, and it reports failure through the normal callback instead of doing nothing.

So I'll build the request with `new AdRequest.Builder().addTestDevice(...)` using the same device id, and call `AppOpenAd.load` with the application, the same test ad unit and `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That lets the imports for `AdRequest`, `LoadAdError` and `AppOpenAd` move to the gms packages. The `Preconditions`, `RemoteException`, `zzbfi`/`zzbfo` and `adinternal` imports can go. `onAdLoaded` now takes an `AppOpenAd`. I could keep a thin wrapper around the old manager-creation path and only swap the types, but that keeps the dead-code throw and the silent null path for no benefit. `addTestDevice` on the builder depends on which SDK version the project pins, so that needs a check when it compiles. If it is unavailable, the test device would have to go through the request configuration instead.

Several things should stay exactly as they are. The early return when `isAdAvailable()` is true stays. `onAdLoaded` still stores the ad and stamps `loadTime`, which drives expiry. The failure path still only logs. In the show path, the `SplashActivity`/`GoogleAuthActivity` exclusion and the `interstitialLoaded` guard stay.

The preference check changes as well. `AppPreferences` now comes from `app.ui`, and the gate is `!adChecker.isPremium() && !interstitialLoaded`; the separate subscribed, ad-free and purchased checks are gone. The comment above that branch still lists ad-free and purchased users. So I need to confirm that the `app.ui` class's `isPremium` is what now represents all of those states, for example because the other accessors no longer exist there. If it does not, paying users could start seeing app-open ads, and that would have to be fixed before landing. Either way, the comment should be brought in line with the gate.

A test should pin down these points:
- `fetchAd` does nothing when an unexpired ad is cached.
- Otherwise it requests the configured ad unit in portrait.
- A successful load sets `appOpenAd` and a fresh `loadTime`, so `isAdAvailable` turns true.
- A failed load leaves the state untouched.
- On foreground, the ad is shown only when the current activity is neither the splash nor the sign-in screen, `isPremium` is false and no interstitial is loaded, with each condition checked in isolation.